In LiveTrackingSender the lazily created event sender is held as a raw Lazy, so each send has to cast getValue() back to SSCoreTrackingEventSender. The loop body is also indented oddly. We want the field properly typed and the loop tidy, so the code reads cleanly and the compiler checks the type.

Right now `sender` is declared as a raw `Lazy`. Because of that, `send` casts `sender.getValue()` to `SSCoreTrackingEventSender` before calling `sendEvent(url, GET, null)` for each URL. The raw type throws away what the compiler knows about the lambda's result, so the cast is only checked at runtime, and the unparameterized use probably draws raw-type warnings. The for-loop has no braces, its body is indented inconsistently, and the closing brace of `send` sits at the wrong depth, so the body is easy to misread.

I'll declare the field as `Lazy<SSCoreTrackingEventSender>` and drop the cast. I'm not wrapping it in a new holder because typing the field is the whole fix. The loop indentation gets fixed too. Behaviour stays the same: one GET per URL in list order, nothing sent for an empty list, and the sender still created on first use. The same raw-Lazy cleanup is being done in the handler-based executor and watchdog scheduler.